In the gimbal widget, the method that reads the gimbal's capabilities and shows or hides the pitch and yaw rows uses numbered locals: djiParamCapability1 through 4 and isSupported1 through 4. Nothing in those names says which capability each one holds, so a reader has to trace every one back to its CapabilityKey before trusting a visibility line. That makes it easy to wire a flag to the wrong view unnoticed. Please make the code say which axis and which setting (smoothing factor or max speed) each value is. Behaviour must not change at all.

Today, once the method confirms that gimbal.getCapabilities() is not null, it makes four lookups. They are PITCH_CONTROLLER_SMOOTHING_FACTOR, PITCH_CONTROLLER_MAX_SPEED, YAW_CONTROLLER_SMOOTHING_FACTOR and YAW_CONTROLLER_MAX_SPEED. Each result goes into a local named djiParamCapability1 to 4. Each one then becomes a boolean isSupportedN that is true only when the capability is non-null and isSupported() returns true. That boolean sets VISIBLE or GONE on a pair of views. The pitch factor drives pitchLy and pitchLine. The pitch speed drives pitchSuduLy and pitchSuduLine. The yaw factor drives yawLy and yawLine. The yaw speed drives yawSuduLine and yawSuduLy. Between the pitch and yaw blocks there are getControllerMaxSpeed calls with anonymous callbacks.

The logic is fine; the problem is how it reads. The numbers 1 to 4 only match the order of the lookups. When I check whether yawSuduLy really hangs off the yaw max-speed capability, I have to count back to the fourth lookup. The view names do not help either: "Sudu" is unclear unless you already know it means the speed rows. Names that state axis and setting would make each visibility line easy to check on its own.

I plan to rename the four capabilities to pitchFactorCapability, pitchSpeedCapability, yawFactorCapability and yawSpeedCapability. The booleans become isPitchFactorSupported, isPitchSpeedSupported, isYawFactorSupported and isYawSpeedSupported. I could instead pull the lookup into a helper that takes a key and the two views and does both steps. That would cut the repetition, but it changes the shape of the method, and I only want clearer names. A plain rename keeps every condition and every setVisibility call exactly where it is. It is easy to review, and there is no chance of changing the order relative to the callback calls.

The edge cases stay as they are. A missing capability (null) still hides both views. So does one that reports itself unsupported. The early return when getCapabilities() is null does not move. The yaw speed block still sets yawSuduLine before yawSuduLy, the reverse of the pitch block. I leave that order alone, because it makes no visible difference and I want the change to be a pure rename.

These are method locals, so nothing outside the method can see them. The callbacks after each block use their own parameters, not these names. As far as I can tell they do not capture the renamed variables, but I should confirm that when I edit the file so no reference is left behind. The view fields such as pitchSuduLy keep their names; renaming them would reach into other code in the file and likely into layout bindings, which needs a separate look. The existing comment about yaw speed being shown as a percentage stays as it is.

Tests should pin down behaviour, not names. For each of the four keys, a mocked gimbal should show that a null capability hides both linked views. A capability whose isSupported() returns false should also hide both. A supported capability should make both visible. The tests should also check the cross-wiring: for example, supporting only YAW_CONTROLLER_MAX_SPEED should show only yawSuduLy and yawSuduLine. That is exactly the kind of mix-up the clearer names are meant to stop.